The "Erase ALL Memory" choice is matched by copying the same literal text in several places, and the serial ports are set up with bare numbers. If that menu label ever changes in one place, erasing quietly breaks. The erase label should live in one place, and the port settings should read clearly.

Right now SensorConnector.erase() hands the literal "Erase ALL Memory" to startFlashing. DraveLiaGui compares the combo box value and firmwareFile against that same text in two places. The comment says erase goes down the flashing path with this name standing in for a firmware file, so every one of these strings has to match exactly. A typo or a reworded label in any one of them would make the erase be treated as a firmware file name. I'll point all of these sites at FlashTools.ERASE_FLASH, which already serves as the shared home for flasher constants like UPDATEDRIVERNAME. I still need to check that its value matches whatever text gets loaded into comboBoxFirmware. If it doesn't, confirmErase and the "Erasing flash memory..." status stop firing.

While I'm in this code, the port setup passes 1 and 0 for stop bits and parity. I'll use SerialPort.ONE_STOP_BIT and SerialPort.NO_PARITY instead. That matches the comment and what FlashTools uses. This should probably keep the same meaning, but I need to confirm these constants map to the library's expected values so the framing really stays at 1 stop bit and no parity. A test should pin down that choosing the erase option reaches the erase branch. It should also check that the port parameters come out unchanged.